Analytics and statistics calls across the encryption app go through a utility class whose name and method names (p_2, h0, r0, g0, i0, s0, y0) say nothing about what they do. Call sites such as FileSafeActivity are hard to read and review. The utility and its methods should have descriptive names, and every caller should use them, with no change in what gets reported.

FileSafeActivity reports events in three places. In onCreate it logs "daily_activity_of_users". In the password-guide path it logs "guide_to_set_password". After the category switch it calls p_2.r0 with the category and the package name, which records where the user entered from. The only imports involved are kotlin.reflect.p_2 and short, meaningless method names, so a reader can't tell that h0 logs an event and r0 logs an entry point. I'm renaming the class to CommonUtils and the methods to logEvent, logEnterFrom, logKvEvent, logStaticData, logTransferFailed and toFolderEntity. The signatures and argument order stay the same, so the only thing that changes is the name each caller uses.

In this Java file I plan to drop the p_2 import and write kotlin.reflect.CommonUtils out in full at each call. The Kotlin callers can import CommonUtils directly. Every other user, including the settings fragment, the backup and restore plugins, the recycler-bin view model and UnlockHelper, has to move to the new names in the same change or the build breaks. The remaining callers still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that the event keys, such as "daily_activity_of_users", still go out unchanged.